Several fragments (profile, events, future events, orders, my events) each carry their own hard-coded one-day refresh interval. They also launch the terms-and-conditions screen through the hosting activity with a bare request code of 111. The same magic numbers are copied in many places, with long comments explaining the arithmetic. This makes them easy to get out of sync, and the request code can drift from what the activity's onActivityResult checks. Each value should be defined once and used everywhere.

In ProfileFragment's resume path, when Preferences.getLastRefreshTime() is not -1, the code adds the literal 86400000 to it and reloads the profile once the current time reaches that sum. The sibling fragments do the same with slightly different spellings: 86400000, 86400000L, and 24 * 60 * 60 * 1000. The terms screen is started with getActivity().startActivityForResult(intent, 111), so the result goes to the activity. That means 111 really belongs to the activity. I'll replace the interval with Constants.DEFAULT_REFRESH_TIME, which I believe ProfileFragment already references without a new import. I'll replace the request code with MainActivity.REQUEST_CODE, which needs a MainActivity import here. The request code should sit on the activity that consumes it, not in a generic constants holder. I'm not adding a local fragment constant, because that would just repeat the problem.

The comments that spelled out the millisecond arithmetic become noise once the value is named, so I'll trim them. I'll keep the note that the activity, not the fragment, receives the result. The -1 guard and the >= comparison stay as they are. I still need to confirm that DEFAULT_REFRESH_TIME is a long equal to one day and that MainActivity.REQUEST_CODE equals the value its onActivityResult compares against. Otherwise behaviour changes quietly. A test should pin the boundary: a reload happens exactly at last refresh plus the interval, and does not happen one millisecond before. It should also confirm that the terms result still reaches MainActivity's handler.